The contact picker that is opened for a single kind of number has two problems. Typing a search drops the kind filter and lists every contact. A long press on the list before any contact has been chosen crashes it. The picker should keep its filter for every search and ignore that early long press, so that it can be used safely to pick a number of one kind.

In ContactListSearchFragment, the first list comes from Contact.findByNameOrdered("%", contactType), which uses the field directly. Later searches go through getContactType(), and that method always returns null, so every search loses the kind filter. The fix is for getContactType() to return contactType. I could instead have every subclass override it, which is what the old doc comment suggests. But the base class already holds the field through setContactType, so returning it is simpler and leaves any existing overrides working. I'll also correct the comment in onCreateView so it matches.

The second problem is in onCreateContextMenu. It calls getCurrentContact() and then reads contact.name without a check, so a long press before any choice has nothing to act on. I'll return early when the contact is null, which opens no menu.

The test opens the picker with a "talravik" type and long-presses the list, then searches "a" and expects only Bea Vale. It then opens a "phone" picker, clicks Bea Vale, and expects 13035550120 as number_extra right away, because she has only one number of that kind.